The instrumented-style Robolectric helper that launches the app for end-to-end tests only starts MainActivity on an empty store. Tests for the My LUTs and uploaded-LUT lists, the version history and the photo flow need to seed Firestore before the app starts. They also need to restart the app on the same stored data and to read the snackbar a screen shows. State also leaks between tests today: cached versions, uploads, the auth session and file-sharing roots all survive. That makes later tests see stale data. Each launch should start clean and reproducible.

Right now `launch(user)` does seven things. It tears down any earlier controller and forces day mode. It clears the fake Firestore and resets the shared preferences. Then it optionally saves a user name and email, builds MainActivity and idles out the splash. Nothing can be put into the store before the activity reads it, so screens that list `lutDataDiscover`, `uploadedLuts` or `versionHistory` documents can't be driven with data. The only way to get a fresh activity is a full `launch`, and that wipes everything. So "pick a photo, then kill and reopen the app" can't be expressed.

I'll give `launch` an optional `store` receiver lambda on `FirebaseFirestore` and run it right after `clear()`. That way the seeded documents exist before the activity queries them. A lambda fits better than a separate seeding call after launch, because the splash and first fragment read the store during `setup()` and `idle(2500)`. I'll split the activity-building part into `restart()`. It closes the current controller and builds a new one on whatever preferences and store are already there. `launch` then just prepares state and calls it. Teardown moves into `close()`, which also nulls the controller so a second call does nothing. I'll add an `activity` getter for the live instance, because a night-mode change recreates it.

Several globals outlive a test. The `versionHistoryList`, `latestVersion` and `userUploadedData` values in the util package keep whatever the previous test loaded, so I'll reset them to null or 0.0. The FirebaseAuth session gets a `signOut()`. FileProvider caches each authority's path roots in its static `sCache`. Each test probably gets a fresh app data dir, so a cached root points at a directory from an earlier test, and sharing or export files then resolve wrongly. There is no public reset for that cache, so I'll clear the private field by reflection. That is brittle against an androidx update, and it's worth a comment.

Tests that switch the night mode should call `close()` in `@After`. Otherwise, when the next `launch` sets MODE_NIGHT_NO, the old activity may be recreated. `snackbar(activity)` finds the Material `snackbar_text` view in the decor view and returns its text, or null when none is shown, so report and update flows can assert on messages.

The tests should pin down several things. Seeded list documents appear under their date headers. A picked photo is still previewed after `restart()` with the in-memory bitmap cleared. Version data from one test never shows up in another. Night-mode tests leave no activity behind.